Every screen that handles a failed API call parses the error body into ErrorMessage with its own copy of the same Gson-plus-catch code. The copies are already drifting apart. I want a single shared way to read an error body, so every caller treats a missing, empty or non-JSON body the same way.

Right now MainActivity, AddPlateFragment, RegistrationFragment, HistoryFragment, CodeVerificationFragment, PlateAdapter, ReviewAdapter, HistoryAdapter and probably a few more files each construct a Gson and call fromJson on errorBody()?.string(), wrapped in a try that turns JsonSyntaxException into null. The pattern works, but it is copied everywhere. Small variations have crept in, such as the explicit type argument in HistoryAdapter and the local gson variables. Each caller also needs its own Gson and JsonSyntaxException imports.

The parsing belongs with the model, so I'll give ErrorMessage a companion factory that takes a nullable ResponseBody and returns ErrorMessage? with the same catch-to-null behaviour. The alternative of a shared base class or a Retrofit converter doesn't fit, because adapters and activities don't share a parent.

A null or empty body makes fromJson return null, and an HTML error page is caught. I should probably also check whether a non-object JSON value throws some other exception that the current catch misses. RegistrationFragment keeps its ?: ErrorMessage() fallback.

The callers then switch to the new factory and drop their Gson imports. A test should cover a valid JSON body, a null body, an empty body and an HTML body.